This service class no longer builds against the current SDK surface. The SDK holder's lookup now reports a missing instance as null. Error logging on results has changed form. Login-attempt registration is reached through a different entry point. Lifecycle state is exposed through an accessor rather than a property. I want the class to compile again and keep its current behaviour: same results, same error logging, and the same logout order. The bio-token setup should stay reachable inside the module but no longer be part of the public API.

The class reads the SDK from SdkHolder.getInstanceOrNull() once, at construction. Everything else it needs is pulled lazily from that container. Most methods pass their Result through printError, which logs a failure and hands the result back unchanged. This is still true of the health-report path, which only maps to applicationStatus first. Logout resets the kit, clears the lifecycle state holder, then clears secure storage and returns only the storage result. registerLoginAttempt2 goes through kitService.loginAttempts(), and logout reaches the state holder through kitService.lifecycle.

All of that now fails to compile for these reasons. The holder lookup returns a nullable VaultKitSdk, so it no longer fits a non-null field. printError is probably now an extension on Result rather than a function taking one. loginAttempts() and the lifecycle property are gone. Login attempts now hang off getCustomConfiguration(), and lifecycle is reached via getLifecycle(). I should confirm that getCustomConfiguration() really returns something with the same registerLoginAttempt() semantics, rather than assuming so from the name.

For the container, I assert non-null at construction. The alternative would be a nullable field, which would push null checks into every lazy delegate and every method. That only hides a setup error that the class comment already treats as a precondition. The cards service does the same thing, so the two stay consistent. The edge case to be aware of is that building this class before the SDK exists now throws at once with a null-pointer error. Before, the type system ruled that out. Callers that construct it early need a look.

The printError calls become receiver-style throughout. That covers the direct returns, the health-report mapping, and the two .let blocks in setPin and signInPin. This is purely syntactic; the pass-through of failures stays as it is. The setPin validation branch still turns a ValidationResult.Failure into a server Other error with code 20 before logging. setBioToken becomes internal. Any caller outside the module will break, so I need to search the plugin or app code for uses before narrowing it. The private setAuthorizedBioToken and the resolveChangingPin path through securityCrypto stay as they are.

Tests should pin down the following. Logout still calls reset, then clears lifecycle state, then clears storage, and returns the storage result. registerLoginAttempt2 calls through the new configuration accessor. Failure results from registerKey, setBioToken and login reach the caller unchanged. Constructing the class without an initialised SDK fails immediately instead of later.